The cached view-lookup helper in the main screen and the recovery screen has an awkward name that can only be written in backtick quotes. Its parameter in the main screen is just `p0`. Every caller, in the activities and in the small listener, watcher and runnable classes, has to repeat that quoted name, which makes the code hard to read and search. I'd like the helper to have an ordinary, readable name and a meaningful parameter name, used the same way everywhere. Nothing about which views are found, how they are cached or how the screens behave should change.

The helper in MainActivity creates `viewCache` as a HashMap the first time it is used. It looks up the id, and on a miss it calls `findViewById` and stores the result. RecoverActivity has its own version, written with an elvis chain, that caches only non-null results. Both are public, and both are named with a backtick-quoted identifier containing `$` and underscores. MainActivity's version takes `p0`. The name is unclear, and the quoting spreads to every call site: button lookups in `handleMainButtonClick`, the container hide and transition, `onResume`'s post of `DelayedAction`, the `onCreate` wiring, and the recovery form code. Nothing is broken. The need is purely readability.

I'll rename the method in both activities to `findCachedViewById` and rename MainActivity's parameter to `id`, matching RecoverActivity, which already uses `id`. The bodies stay as they are. I won't unify the two implementations, even though they differ in whether a null lookup is cached. Changing that is a behaviour question and doesn't belong in a rename. The comment above MainActivity's helper says every view lookup goes through it and that results are cast without a null check. That stays true, so the comment needs no edit.

One alternative the code suggests is dropping the cache and calling `findViewById` directly at each site, since the activities already do that in places, like the toolbar in RecoverActivity. That would touch the semantics the comment documents. It would also change how often the layout is searched in hot paths such as the input watcher, which calls the helper on every keystroke. Keeping the cache and only fixing the name is the low-risk step.

The method is public and called from other classes, so every caller has to change together or the build breaks. Those callers are `DelayedAction.run`, `RecoverClickListener`, `RecoverTextWatcher.afterTextChanged` and `RecoverInputWatcher.afterTextChanged`. I also need to check for anything that refers to the old JVM name as a string, such as keep rules, reflection or Java callers, since the compiler won't catch those. I should confirm that `BaseUisdkActivity` or its ancestors don't already declare something called `findCachedViewById` with the same signature, which would turn the rename into an accidental override or a clash. Both of these probably come up clean, but they still need a look.

Edge cases are few because the logic doesn't move. A missing view still yields null from the helper, and the casts such as `as MainButton` or `as LinearLayout` still throw. The `!!` uses on the container and recovery views still throw in the same places. The MainActivity cache still stores whatever `findViewById` returns, so its handling of a missing id is the same as before.

A test should pin down that renaming changed nothing observable. The main buttons get their `MainButtonClickListener` indices 0 through 3. Clicking one hides the button container, and `DelayedAction` re-enables it and makes it visible. The status text animation starts. On the recovery screen, the watcher inserts dashes at lengths 4, 9 and 14. The recover button enables only when the code is 19 characters and the nickname is 4. A compile of the whole project is the main guard against a missed call site.